The dimension-selection screen no longer compiles against the updated Android support library and Kotlin. RecyclerView adapter overrides still declare nullable parameters, and view lookups use casts that newer typed findViewById rejects or warns on. The dimension and option lists need to build and work again.

DimensionAdapter overrides onBindViewHolder and onCreateViewHolder with a nullable holder and a nullable parent. The newer RecyclerView annotates these as non-null, so Kotlin no longer treats them as overrides. I make both parameters non-null. The bodies still cast the holder to BaseViewHolder and pass parent to createDimensionHolder, so nothing else in them should need to change. I still need to check that createDimensionHolder accepts a non-null ViewGroup. In the inner holder's initView, findViewById is now generic, and casting its result with "as" is redundant or ambiguous. So I pass the type argument directly, TextView for tv_desc and RecyclerView for gv_options, and add !! so the lateinit fields get non-null values.

I could have kept the casts. The explicit type argument is clearer, though, and OptionAdapter gets the same treatment, so both adapters stay consistent. A missing id now fails at once with an NPE rather than a cast exception. A compile check plus a smoke test that the dimension list and its option grid still render should cover this.